MainActivity's view binding uses an unclear type name, v3, and exposes its views through opaque fields like Z. So every caller that touches the web view has to cast binding.Z to NestedWebView. That includes the runnable that sends queued scrap deletions and the contact-pick callback. The casts hide what each field holds and break easily. Callers should be able to reach the main screen's web view and splash views through a clearly named, properly typed binding, without casts.

Today MainActivityTask takes items from AppFlags.items. If the list is not empty, it reads activity.binding, typed as v3, and throws an uninitialized-property exception if that is null. It then casts binding.Z to NestedWebView twice. The first cast checks getProgress() == 100, so the deletion list is only sent once the page has fully loaded. The second cast calls evaluateJavascript with window.deleteScrap?.(list). The cast exists only because the field has no useful type or name. I am switching MainActivity.binding to ActivityMainBinding, which has typed fields: nestedWebview, rlSplash, rlSplashImg, and root. That lets each call site drop its cast and the NestedWebView import. A thin wrapper or helper that returns the web view would also work, but it would keep the opaque class alive underneath.

The binding is a lateinit property on MainActivity, so its type change has to land together everywhere it is read. That covers MainActivity's own setup, setContentView, and splash handling, plus ContactPickResultCallback. Other readers probably exist and still need a look. Behaviour has to stay exactly the same: the null-binding check, the progress gate at 100, and the queued items being kept when the page is still loading. A test should pin down that deleteScrap is only evaluated once progress reaches 100, and that the list passed to it is the bracketed, comma-joined form.